The shared test helper that boots the host with the mod and runs console lines is package-private, so tests in other packages (such as the menu package) cannot use it. New tests for cosmetics rules live in a subpackage and need to boot the host the same way and read its output.

HostRun is a package-private final class. Its static run method starts the host once per JVM under a lock on the class, feeds it console lines and returns the slice of Out.LINES produced since. joined is a newline join of that output. Both methods have default access. A test in com.quadania.voidfemboy.menu needs run to boot the host before it builds its own players, and Java access blocks that today.

I will make the class, run and joined public. The private constructor stays as it is. The other way out is to put the menu tests in the root package. But they probably test package-level rules in the menu package, so they belong there. A second copy of the boot logic is also wrong: it would break the one-start-per-JVM guard that the synchronized block gives. The private console field and the boot logic do not change. A test should check that a test in the subpackage can call HostRun.run() with no lines to boot the host. It should also check that the root-package tests still share the same console.